Money is formatted for display through more than one helper, reached in different ways. Some screens go through FormatUtils, with either INSTANCE or instance, and the top-up screen calls PriceFormatter directly. Fares, fees, deposit limits and bonus amounts should all go through one currency formatter, reached the same way everywhere. That way a price looks the same on every screen, and later changes to how amounts are formatted happen in one place.

Right now the top-up screen formats amounts with PriceFormatter.formatCurrency, called as if it were a static or object member. showDepositLimits uses it for the minimum and maximum deposit hint on tilAmount. The bonus block uses it for the "pay x get x" text, where both amounts take the minimum deposit's currencyISO. Elsewhere, RideOptionsFragment, VehicleViewHolder, VehicleDetailFragment2 and RateDetailFragment call formatCurrency or formatPriceRange on FormatUtils, through INSTANCE in some places and instance in others. Two entry points with mismatched accessors make it easy for formatting to drift between screens. I want a single shared PriceFormatter reached through one instance accessor, and every call site moved onto it.

I am keeping the signatures as they are: currency ISO first and the amount second for formatCurrency, and the existing argument order for formatPriceRange. That lets each call site change only its receiver, and the surrounding logic stays untouched. That includes the `!!` on minimumDeposit and maximumDeposit and the toDouble parse of edtAmount. I still need to check that PriceFormatter actually offers formatPriceRange and that its output matches what FormatUtils produced for the same currency and value. Otherwise users would see different text on fares and fees. Other FormatUtils callers in files I haven't touched also need a search. A test should fix the exact strings for the deposit-limit hint, the bonus text, a fare and a price range for a couple of currencies.